The splash screen can leave the user stuck. If the check near the end of the startup flow fails with an exception, or its condition is not met, nothing moves forward. Either way the app should go on to the language selection screen. The delayed timer path also should not relaunch that screen once the splash is already finishing.

Right now one path uses a background thread that sleeps 3000 ms, then calls finish() and starts LanguageChooseForLoginActivity with the "from" extra set to "splash". Later in the file, a try block sits under an if. Its catch only prints the stack trace, and the if has no else. So when the condition is false or the code throws, the splash just stays on screen with nowhere to go. My fix is to navigate to LanguageChooseForLoginActivity in both of those places, using the same intent and extra as the timer. That way the screen that opens next matches what the user already sees elsewhere.

Because several paths can now navigate, I need to guard the timer. After the sleep, the thread returns early if isFinishing() is true. This stops a second launch when another path has already finished the splash. It is a check, not a real lock. Two paths finishing at almost the same moment could still both navigate, so I should look at whether those two paths can overlap. A test should cover three things: an exception leads to the language screen, a false condition leads to it, and the language screen is never opened twice.